Today the chat window opened from a ChatBundle only reads the chat id. It shows no content and has no components. It needs its real furniture: a title bar whose back action closes the window, unless an extension chooses to take that action, and a banner area above the messages. Extensions and tests also need to be able to reach these components from the activity.

Right now ChatWindowActivity's onCreate stores the chat id from the intent extra ChatBundle.KEY_CHAT_ID and does nothing else. It sets no content view and hosts no components, so nothing an extension might plug into exists yet. The title bar and banner pieces already live as components under the chatwindow biz package: FloatTitleBarComponent and BaseBannerComponent, with the banner's view binding looking up its own banner root. I want to host them through the WidgetManager rather than inflate and wire views by hand in the activity. That keeps each component owning its own layout and behaviour, and it lets callers fetch them by their export type.

So onCreate sets a chat_window_activity layout and creates the WidgetManager on its root. It loads the title bar into one container and the banner into another, passing false as the third argument to load; I still need to check what that flag controls. I expose widgetManager as a lateinit with a private setter, which lets tests call getExport for TitleBarComponent and BannerComponent. The layout needs the root, title bar and banner ids. A test should pin two behaviours. First, clicking the title bar's cancel button asks interceptors with BACK and stays open when one takes it, and finishes otherwise. Second, a banner shows above the messages and visibility listeners hear about changes.